In the house list, the video icon on a row is left over from earlier rows when the list scrolls. Rows without a video still show it, and rows whose icon needs no extra spacing keep the shifted left margin of a recycled row. Each row should show the icon and its spacing only as its own data says.

The adapter reuses convertView through the ViewHolder pattern. In getView, when the row needs it, the bind code reads holder.imgvideo's LinearLayout.LayoutParams, sets leftMargin to the margin_8 dimension and applies it. There is no matching reset. When the other branch of that inner check runs, the margin stays at whatever a previous row set. When the outer condition is false, the icon's visibility is never touched, so a recycled view that had shown the icon still shows it. Both are the usual recycling bugs: every branch has to set the state fully.

I'll record the icon's inflated left margin in the holder once, right after inject, while the params still come from the layout. The missing else restores that value, and the outer else hides the icon with View.GONE. This is better than hard-coding a zero or a dimension, because the layout XML stays the source of truth. A test should scroll a list mixing rows with and without video, and with both margin cases, and check each recycled row's icon visibility and leftMargin against its own data.